Several fragments use misleading local variable names and magic numbers. In AddPatientApp, the record screen fetched or created for the "home" tag is called "settingsFragment" in one branch and "audio" in the other. The gender check compares against a bare -1. I want names that say what the objects are and the named "no selection" constant, so readers aren't misled. Behaviour must not change.

In AddPatientApp, the navigation method looks up the fragment tagged "home". If it exists, the method reuses it, calling it settingsFragment, which is wrong because it is the recording screen. Otherwise it sets the toolbar title, builds a new AudioRecordApp called audio, and passes it to goToFragment under the same tag. Both branches hold the same kind of thing, so I'll give both one name, recordScreen. Each variable is scoped to its own block, so reusing the name is fine. The validation method checks radioGender.getCheckedRadioButtonId() == -1. -1 is the value View.NO_ID stands for, so using the constant says "nothing checked" without changing the result. View should already be imported here; that needs a quick look.

This is a naming sweep across the app. The same -1 check sits in AddPatient and RegisterFragment. Vague locals like item, resource, ruthan and progressInfo get renamed elsewhere, and the hidekeyboar typo becomes hideKeyboard. No logic should move: the toolbar reset still happens only when creating a new fragment, and the empty-gender path still shows its message and returns false. A test should check that validation fails with no gender selected and that navigation reuses an existing "home" fragment rather than creating one.